The style helpers used by the JSON renderer's component builders take the builder as their first argument. Examples are the width, height, colour, padding, margin, align-self, border and position helpers. Every call reads awkwardly, for example height(builder, "500") or parseColor(builder, ...). This makes the image and text builders noisy and hard to scan. I want these helpers callable directly on a Litho Component.Builder, as in builder.height("500"), so the builder code reads as a chain of style calls. Rendering behaviour must stay exactly the same.

Right now ImgComponentBuilder styles its builder by passing the builder into free helpers. Each "type" preset calls one of these: "full" and "preview" call height(builder, ...) with "500" and "200", and "accessory" and "icon" call both width and height. After that come backgroundColor(parseColor(builder, ...)), parsePadding, parseMargin, parseAlignSelf and parseBorder(builder, componentContext, style). Last are the width, height and positionType calls, and position calls for the LEFT, TOP, RIGHT and BOTTOM edges. The builder is always the first parameter, so these helpers read more naturally as Kotlin extension functions on Component.Builder<*>.

The helpers are being reworked as extensions. parseBorder, for instance, becomes Component.Builder<*>.parseBorder(componentContext, style) in the renderer file, and TextComponentBuilder switches to receiver-style calls too. So in this file I only rewrite each call site to use builder as the receiver and drop it from the argument list. I keep every argument, default value and condition exactly as it is: the "white" background default, the "0" position defaults, and the order of presets before style-driven sizes so later explicit sizes still win. I could keep the old two-argument helpers alongside as overloads, but two calling styles would just linger. Instead I'll move everything over and check that no caller of the old signatures is left anywhere in the project.

Edge cases are few because this is only a call-shape change. Each extension must still resolve to the Yoga-backed implementation, and the imports in this file probably need to point at the extension versions. A test should render an image node for each "type" preset, with and without explicit width, height, border and position styles. It should confirm the resulting sizes, padding, border and position are the same as before.